The game screens are cluttered with explicit casts wherever they look up an actor by name or take the result of a `GActor` builder, for example `(Label)findActor("lbScore")` or `(Group)GActor.group().get()`. They are noise, they hide the real intent, and they are inconsistent with nearby lines such as `bg = findActor("bg")` that already work without one. Every screen should read cleanly, with no change in behaviour.

In `AnimalRun` the score label, the scroll group and its item groups, `grView`, `grPlayer` and `grTiles` are all assigned through a cast. Yet `bg = findActor("bg")` already compiles with none, so `findActor` probably infers its return type from the assignment target. That makes the casts on `findActor` redundant. The `GActor` chains end in `get()`, which probably infers its type the same way. I still need to confirm that it does, or make it generic, before the casts there can go. The same pattern runs through `SpikeDodge`, `FlappyBird`, `Block` and `Player`, so I am cleaning all of them together instead of leaving the code half-migrated. This includes the `GGroup` assignments, which depend on inference picking the narrower type.

Runtime behaviour should not change. An inferred generic return still does a checked cast at the assignment. So if a name resolves to the wrong actor type, it still fails with a ClassCastException right there, as it does now. The checks that matter are that everything compiles and that each screen loads its label, groups and player view as before.